The random chat matching list starts the my-profile and matching-settings screens with bare request codes 2 and 1. The host activity handles these results, so the two places can drift apart unnoticed. The fragment should use the host activity's named request codes.

In the click handler, button_setting calls getActivity().startActivityForResult with the literal 1. The my-profile branch does the same with the literal 2. Because the host activity starts both screens, the results arrive in RandomChatActivity's onActivityResult, not in this fragment. Nothing in the fragment ties these numbers to the values that method checks. If someone renumbers the codes there, or adds a new code that collides with these, the wrong branch runs silently.

I want to refer to the activity's own constants instead of copying their values. RandomChatActivity.REQUEST_CODE_MYPROFILE and REQUEST_CODE_SETTING probably already exist there, since this fragment is the only file I'm touching. I still need to confirm they are public and equal to 2 and 1, so behavior doesn't change. The existing comment mentions "2 and 1". It stays accurate only while those values hold. A test should check that each button launches its activity with the matching RandomChatActivity code, and that the host routes each result to the right handling.